The class header of ApplicationManagerImpl has two separate KDoc blocks back to back, so only one documents the class cleanly. They should become one comment. The URL handling in activation also needs its host and path tokenizing changed to split on an empty delimiter.

The class KDoc is split in two: the first block describes the class's role in application management, and the second notes that coroutines share a SupervisorJob. I am folding them into one comment with a blank KDoc line between the two thoughts, so the documentation attaches as a single block.

In the activation-by-URL path, the code takes the first dot-separated label of `uri.host` as the application identifier. It then checks whether the second slash-separated path segment equals `messages[142]`, logs `messages[143]` and returns if so. I am switching both splits to an empty delimiter. In Kotlin, splitting on "" yields a leading empty string, then each character, then a trailing empty string. So `[0]` becomes "" for any host, and `getOrNull(1)` becomes the path's first character, usually "/", rather than a segment. The early-return check and the identifier passed to `getActivateApplicationByURL` therefore behave very differently. Tests should pin the exact identifier passed, and whether the early return fires, for a typical multi-label host and a multi-segment path. Callers relying on the old segment matching still need a look.